The output-device settings snapshot builds its immutable lists through a project-local list helper, while other parts of the app are moving to the standard immutable-collections library for the same job. Two ways of making the same kind of list make the code harder to follow and keep an extra helper in use. I want this snapshot factory to build its device instances, setting entries, keywords, card specs and reset descriptors the same way as the rest of the app. The snapshot's contents, order and types must stay exactly as they are today.

Today OutputDeviceSnapshotFactory turns plain lists into ImmutableList values in five places by calling ListFactory3.fromList: the final result of all device instances, each control's keywords, the device's setting entries after the list builder is finished, the card specs derived from the setting actions, and the reset descriptors. The same method already uses ExtensionsKt.persistentListOf for the breadcrumbs, so the library's extension class is already referenced here and probably needs no new import. Other classes in the project are replacing ListFactory3.toImmutableList, toImmutableSet and ColorListFactory.EMPTY with the library's toPersistentList, toImmutableSet and persistentListOf. I want this file to follow the same pattern.

I am swapping each ListFactory3.fromList call for ExtensionsKt.toPersistentList rather than keeping a thin local wrapper. A wrapper would preserve the indirection that this work is meant to remove. toPersistentList returns a PersistentList, which is an ImmutableList. So the declared local types (deviceControlGroups, controlGroupCardSpecs, resetList, keywords) and the return type of the loop's exit branch still fit, and the Instance and SettingEntry constructors receive the same kind of value.

There are some edge cases to check. The casts to raw List on result and control.keywords stay as they are. toPersistentList keeps iteration order, and that matters because deviceControlGroups is iterated right after being built to derive the setting actions, and the entries keep their ranks in that order. An empty resets or cardSpecs list should simply become an empty persistent list. I still need to look at what ListFactory3.fromList does with null or with an input that is already persistent, because toPersistentList may return such an input unchanged instead of copying it. In every call except the one on control.keywords the input is a freshly built list, so this probably makes no difference. The comment above resets says a non-remote, non-local target yields null, and I need to confirm that resets can never reach the conversion as null. The list-builder result from CollectionsKt.build is read-only, which toPersistentList accepts.

A test should build a snapshot for one remote and one local device. It should assert that each Instance has its setting entries in the original order, card specs matching those entries, and reset descriptors with the expected keys and, for the local device, "output.local.reset". It should also check that keywords and breadcrumbs compare equal to the expected values. Comparing against output captured before the change would pin down that nothing is reordered or dropped.